The tab labels in the challenge screen come out much larger than intended. Their text size should match the value defined in the tab text-size dimension resource. Oversized labels can look wrong, crowd the tab layout, and differ between screen densities.

In MainChallengeFragment, while styling the tab views, each TextView child gets its size from resources.getDimension(R.dimen.tab_view_text_size). That call returns a value already converted to pixels. The code then assigns it through the textSize property, which TextView treats as scaled sp. So the density gets applied twice, and on a high-density screen the label ends up several times too large. The fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX, so TextView uses it as is. That needs the TypedValue import.

I could instead use getDimensionPixelSize, or divide by the scaled density, but passing pixels directly keeps the exact resource value with no rounding. The same pattern appears for marathon_tab_view_text_size in MainChallengeHistoryActivity and in another MainChallengeFragment, so those get the same fix. A check should confirm that the rendered label size in pixels equals the resource's pixel dimension on more than one density.